Screens that can open chat each implement their own copy of the chat contract. The copies live in different packages and expose the chat init parameters under different member names and shapes. The goal is one shared contract that every chat-capable view model implements the same way, so chat can get its init parameters from any screen uniformly.

Right now BuybackChatViewModel implements `chatsupport.ViewModelContract` by overriding a `buyoutParams` property set to `ChatInitParams.Buyout`. Other screens implement contracts from other packages, such as `vy`, `contract`, `chatcontract`, `chatparams` and `chat.ChatInitParamsProvider`. Some of those override properties like `chatInitParams` or `orderList`, and others override functions like `createDescriptor`, `chatInitParams()` or `getChatInitParams`. Because the member names and shapes differ, nothing can ask any screen for its chat params in one way. I'm moving everyone onto `chat.ViewModelContract` with a single `getInitParams(): ChatInitParams`.

For the property-based screens, I keep the existing property as a plain `val` and add an override that returns it. Any caller that reads `buyoutParams` directly still compiles, and the value is still `ChatInitParams.Buyout`. Returning the wider `ChatInitParams` type is fine. The files that imported `ChatInitParamsProvider` can alias the new contract under that name, so their class headers stay as they are. The old contract declarations and any callers still using the old member names need a look. A test should check that each view model's `getInitParams()` returns the same params it returned before.